Several UI test classes each carry their own copy of the same sign-up-and-log-in routine. Each copy starts the app, waits for the intro screen, registers a user through the app's registration API, taps through to the login form, types the email and password, and waits for the daily screen. The copies differ only in the email address. Keeping them in sync is tedious, and any change to the login flow means editing every class. The wanted outcome is a single shared way for tests to reach a logged-in state through the real login form, with the email chosen per test.

Right now ScaleRulesTest's loggedIn() launches MainActivity, awaits IntroFM, calls RegistAPI with a RegistData for "rules@example.com" and fixed values for password, name, birth and gender, and waits on a "sign-up" flag. It then taps R.id.cl3 to reach LoginFM, fills emailET and pwdET through FragmentLoginBinding, taps loginBtn, and awaits DailyFM. ScaleTest and HospitalTest hold the same sequence almost line for line, with a different email each. That is the whole need: duplicated setup, not a bug.

I'm putting the flow in the AppTest base class as signUpAndLogInWithForm(email), since all of these tests already extend it and it already hosts launch, await, waitUntil, tap and type. I'm also splitting out an IntroFM.signUp extension, and an IntroFM.logIn that goes through LoginAPI, so that tests which don't care about the form can reuse the pieces. The helper takes only the email. The password stays the "secret12" default that every copy used, so the behaviour each test sees doesn't change.

ScaleRulesTest differs from the others in one way: its loggedIn() assigns the lateinit activity field as a side effect, and other methods probably read that field. So the replacement has to keep that assignment, which I can do by chaining .also { activity = it }. After that, the imports that only the old body needed become unused in this file: FragmentLoginBinding, RegistAPI, RegistData, IntroFM and LoginFM. DailyFM is still imported here and needs a look to confirm it's still used. HospitalTest needs a local done variable now that the shared one is gone, and it can get its DailyFM from shown<DailyFM>() on the returned activity.

No new test is needed, because this is a refactor of test setup. The existing scale, scale-rules and hospital suites should behave exactly as before. They will show whether the helper still lands on DailyFM and whether activity is set before testScreen and the other helpers use it.